The help centre's experiment and information-banner analytics fire again every time the order details or order history update, not only when the customisation changes. This inflates exposure and banner impression counts and skews experiment results. Each customisation should be logged once. Later emissions of the other sources that leave the customisation unchanged should not produce duplicate analytics events.

Right now the lambda passed to combineTransformed in HelpCentreLegacyViewModel logs every entry in customisation.experimentEvents through helpCentreAnalytics.logExperiment. It also logs the information banner's tracking info through logEvent. It does this on every invocation. The lambda is called whenever any of the three sources emits, and requestOrderDetails is called in this class, probably more than once over the screen's life. So a fresh order result or history list replays the same analytics for a customisation that has not changed. Analytics is a side effect, and it needs its own guard rather than riding on the combine.

I'll keep a private field holding the customisation that was last logged. I'll only log when the incoming customisation is a different instance, compared with reference identity (!==). That deliberately counts a newly emitted but structurally equal customisation as new. If the upstream re-fetches and emits a new object, logging again is reasonable. Comparing by equality could instead swallow a real re-delivery. The UI state posting stays as it is. A test should emit one customisation with experiments and a banner, then push several order results and history lists. It should assert that logExperiment and logEvent ran exactly once, and that emitting a new customisation instance logs again.